The sign-up tests only cover the easy cases, so some regressions go unnoticed. A nickname with a space is never tried. Picking more than one interest per screen is never tried either. Nothing checks that the department picker shows its placeholder as the title or how many options it lists. Nothing checks that the fingerprint step opens only once after registering. The tests should cover these realistic inputs and assert the exact outcomes. Requests made under the test runner should also reach the backend the way they would from a real device, so the results can be trusted.

Today the registration test opens the department field, waits for the list, taps the first row and checks that "operations" lands in the field. It asserts nothing about the dialog's title or how many options appear. A picker that lists the placeholder as a choosable row, or drops an option, would still pass. I want to read the dialog's title view and expect "Choose your department", which is probably the organization's placeholder option. I also want to pin the list's count at 3, so both where the placeholder goes and the size of the list are fixed.

The same test moves on to the token and sign-in checks once the fingerprint step's intent has been seen and its extras checked. If the registration's replies start that step a second time, nothing notices. I plan to let about a second pass after the first start, using the harness's await on a wall-clock deadline. Then I check that the application's shadow has no further started activity. A fixed wait is crude, but the thing I am testing is that something does not happen, and there is no event to wait on for that. The window only has to be long enough for any late reply to arrive from the local stub.

The nickname test currently uses "Lex", which has no character that needs escaping. A real user's "Jo Ann" has a space, and that is the case that matters. The value probably travels in a URL. Android's HTTP stack escapes a space before sending, but under Robolectric Volley gets the JDK's stack, which sends the URL as written. So a test with a space would tell me about the JDK, not the app. Rather than have the app escape the value itself, which could double-escape on a device, I make the test JVM send URLs the way Android does. In the path and query, spaces, control and non-ASCII bytes, plus a small set of punctuation, go out as %XX in UTF-8. Everything else, including '+' and existing escapes, is left alone. The URL handler factory can be set only once per JVM, so installing it has to be idempotent. Both the harness's setup and the start command need to call it.

The interests test taps one category and one sub-category, then checks that each of 5 recommendations matches either category 9 or sub-category 148. That never exercises a multi-pick request. I plan to add Electronics and Hotels. I then gather every offer's first category and sub-category into a set and check that it contains 9, 8, 148 and 143. I also assert the recommendation count is 8, described as the US offers of every pick and no others. That is tied to the seed data, so if the stub's seed changes, that number needs a look.

What the tests should pin down: the title text and option count of the picker, a single fingerprint start, a spaced nickname coming back unchanged as UserDisplayName, and recommendations that cover all four picks with the exact expected count.